CommonUtils has piled up many alias helpers that all do the same thing, for example toFloat, parsePrice and parseAmount all wrapping parseFloat. Callers pick names at random, so the same logic reads differently from adapter to adapter. I want one name per operation across the app, and the redundant aliases gone.

Right now MyCouponAdapter formats the coupon amount through CommonUtils.getSizeSpan and checks the minimum spend with CommonUtils.toFloat. Other adapters do the same jobs under other names. SelectCouponAdapter uses sizeSpan, while EntityHelper uses relativeSizeSpan, getInt and isEmptyList. In CommonUtils the aliases being dropped (toFloat, getInt, isEmptyList and others) are thin wrappers around a single canonical method, so they add no behaviour. I'm keeping parseFloat, getIntValue, isListEmpty and relativeSizeSpan, and removing the aliases rather than just deprecating them, so nobody reaches for them again.

That means every caller has to move. In this adapter, getSizeSpan becomes relativeSizeSpan and toFloat becomes parseFloat. The arguments stay the same: 0.53F over characters 0 to 1, the "¥" sign. I still need to check that getSizeSpan is a pure alias of relativeSizeSpan before I delete it. The visible/else branch on the at_least threshold stays as it is. Compiling the whole project is the real test, since any missed caller breaks the build. A rendering check that a coupon still shows "¥" shrunk and hides the "满…可用" label when at_least is 0 or empty would confirm nothing changed.